TileMap and ScriptRunner carry alias members (show, hide, beginFlash, endFlash, setTile, and the flags array) that only restate dim, undim, setCell and registers. The aliases make it unclear which name is the real one. The callers should use the real names so the aliases can go, with no change in behaviour.

In Enemy, the flash sequence calls screen.map.show() when flashFrame % 3 == 1 and screen.map.hide() otherwise. Once flashFrame passes 10 it calls hide() again after it resumes the script. In TileMap, show and beginFlash only call dim(), and hide and endFlash only call undim(). So each of these calls already toggles the dimmed state under a second name. I'll switch Enemy to dim() and undim() directly. That keeps the flash cadence and the final reset exactly as they are.

Dropping the aliases means every caller has to move at once. That covers beginFlash/endFlash in the beat pattern, setTile in openBossGate, and the reads of ScriptRunner.flags[2] in the key handling. flags was the same array object as registers, so reading registers[2] gives the same value. I should search the project for any other uses of these names before deleting them. A check worth keeping is that the enemy flash leaves the map undimmed when it finishes and still resumes the script.